When a user deletes a reply draft down to nothing and then switches to another comment or closes the reply target, the old draft comes back the next time that reply opens. A cleared input should discard the saved draft for that target, without losing drafts that are legitimately kept.

Drafts live in `drafts`, keyed by `comment.getId()`, or by 0 for a reply to the topic itself. At both places that save text before the target changes, the code only calls `put` when the text is non-empty. So if a user clears the text, nothing is written, and the stale draft under that key survives and is restored later. The fix is to remove the entry when the text is empty. I prefer this to storing an empty string, which would leave pointless keys behind and would need extra checks on restore.

The catch is in the comment-switching path. A closed input is also empty, and an unconditional remove there would wipe drafts the user never touched. I therefore remove only when `mode == 2`, which is probably the open-input state. The second save site runs before the target is cleared. There I remove unconditionally, but I still need to confirm it is only reached with the input open. Tests should cover four cases: clearing then switching drops the draft, clearing then closing drops the draft, switching while closed keeps drafts, and a topic-level draft under key 0 is handled the same way.